Tapping an occupied seat in the voice chat header builds its user dialog with a sheet behavior imported from an unclear `sheets` package. This does not match the material-dialogs bottom sheet that the rest of the chat room code now uses. The seat tap should open the standard material-dialogs bottom sheet, sized to its content, so the header compiles and behaves like the other user-info dialogs.

In AddToVoiceHeadAdapter, when a seat with a non-zero uid is tapped, the adapter fills a sendUserBean with the item's nickname and guiZuType. It then creates a `SheetBehavior(LayoutMode.WRAP_CONTENT)` and passes it to `ChatRoomAllDialogManager.showCustomViewDialog` together with the bean, the view's context and resources. The fragment and CommonUserInfoBottomDialog are moving to `com.afollestad.materialdialogs.bottomsheets.BottomSheet` and `MaterialDialog`. So the odd `sheets.SheetBehavior` import is the problem here.

The simplest fix is to swap the import and construct `BottomSheet(LayoutMode.WRAP_CONTENT)`, keeping the same layout mode and the same call. I don't want to restructure the adapter. I still need to check that ChatRoomAllDialogManager.showCustomViewDialog takes a BottomSheet as its behavior parameter. It probably now wraps it in a MaterialDialog the same way CommonUserInfoBottomDialog does. A test should check that tapping a filled seat opens a wrap-content bottom sheet, and that an empty seat (uid 0) opens nothing.